Several Android extension helpers in this file use bare magic numbers where the platform has named constants. The immersive-mode listener compares the system UI visibility against a literal 0. The status-bar hide path passes color 0. The Picture-In-Picture check compares SDK_INT against 24. A companion connectivity helper elsewhere does the same with 23. These literals are hard to read and easy to get wrong. The request is to use the framework's named constants everywhere, with no change in behavior.

Today `enableImmersiveMode` builds an `OnSystemUiVisibilityChangeListener` that reapplies the immersive flags whenever the reported visibility equals 0. The same listener is called once with 0 so the flags take effect immediately. `hideStatusBar` passes `color = 0` to `setStatusBarColor` when hiding, and `supportsPictureInPicture` gates on `Build.VERSION.SDK_INT >= 24`. All of these work, but only the nearby comments explain what the numbers mean.

I'm switching each literal to its platform name. For visibility, `View.SYSTEM_UI_FLAG_VISIBLE` is defined as 0, so the comparison and the initial invocation keep exactly the same semantics. For color, `Color.TRANSPARENT` is 0 as well, which means importing `android.graphics.Color`. For the version check, `Build.VERSION_CODES.N` is 24, so the `>=` comparison is unchanged. I'm keeping the operators exactly as they are and only swapping the operands, so the bounds stay the same. The comment about color 0 being transparent ARGB still holds, though it's now somewhat redundant. The `isOnline` helper in the other file gets the same treatment: `SDK_INT < 23` becomes `< Build.VERSION_CODES.M`. That helper also has other raw SDK comparisons, which probably deserve a sweep later.

Because every replacement is a compile-time constant with the identical value, there is no runtime difference. A test would mostly be a sanity check. It would confirm that the immersive listener reapplies flags only when it receives `SYSTEM_UI_FLAG_VISIBLE`, that hiding the status bar sets a fully transparent color, and that PiP support reports false below N and depends on the feature flag at N and above.